In the question analysis screen, the explanation image for type 4 questions loads from a fixed LAN address typed straight into the code. This breaks whenever the server moves or the app runs outside that network. The image should come from the app's configured explanation server instead.

Right now, when type is 4, the adapter hides gd_view, shows iv_videoanalyze_content, and passes imageLoader_into.DisplayImage a hardcoded local IP base joined with getE_Img(). On failure it falls back to R.drawable.bg_no_data. Because that base is a literal, it cannot follow whatever server configuration the rest of the app uses. So this branch fetches images from a stale host, or from one that cannot be reached.

ConstUtil is probably where the app keeps its server endpoints. I'll use ConstUtil.URL_JIEXI as the base and keep the getE_Img() concatenation the same. I still need to confirm that the constant holds the same "/jiexi" path prefix with no trailing slash, or image paths will come out doubled or broken. The other type branches and the click listener stay as they are. I should also check the rest of the codebase for other hardcoded copies of this address. A test should confirm that the URL built for type 4 begins with the configured constant.